An owner whose truck order is already loaded but still unpaid, for example one set to pay on arrival, sees "待付款" on the order detail screen, yet the pay button can be left disabled or relabelled. It should always show "去付款" and be tappable so the owner can pay.

In DingDanDeailFrag the detail response handler hides dingdan_text_pay and then sets its state per order status. When pay_status is 100 and the order is not cancelled (999), it makes the button visible and shows order_state_daifukuan. It never restores the button, though. Some state branch, probably the loaded or in-transit one, seems to disable it or change its text and background. So an unpaid loaded order gets a visible but dead or mislabelled button, and a reload after onFragmentResult carries the leftover state forward. Rather than undoing each branch's edits, I'll capture the button's original text and background (through its ConstantState, so a fresh drawable is used) in initData. I'll restore them when the unpaid block shows the button, and also at the start of each response if the button is disabled.

The test should create an order with payType 101, move it to state 3, open its detail, wait for "待付款", and check that the button reads "去付款" and is enabled.